When the city has an attack march out, the game should switch to the war track, but today it keeps playing the normal background music. The music should change while an attack is under way and return to the ambient track once the march comes home. The world map test should check this.

In SoundManager, the loop over the city's marches finds one in the ATTACK state and then calls switchMusic with BGM_NORMAL. So an outgoing attack never changes the track, and the branch might as well not exist. The fix is to pass BGM_IMMINENT_WAR there. The cue for that probably maps to sound/bgm_incoming.mp3, but I still need to confirm that. After the march returns, no ATTACK march is left and the earlier checks should choose ambient music again. That track is probably sound/bgm_ambient.mp3.

To test this without real sound, I can make the headless GameHost install a MockAudio whose newMusic records the path of the last file opened. A music() accessor exposes it. The world map test can then check for the incoming track right after the march starts. The switch back to ambient may lag behind the "has come home" message, so that check belongs inside the same await predicate rather than in a separate assertion.